The country sheet passes the current source's code around under the name "title". A reader easily takes it for the sheet's displayed heading, which the header also draws. Name it for what it is, the selected source code that marks the current row, consistently wherever the sheet carries it.

Today SheetRestart stores a String field called title and hands it back to CountrySheet.showSheet when the composer restarts the group. The same value flows through SheetState, SheetLayerContent, SheetContentRestart, showSheetContent and CatalogListContent. There it is only ever compared against entry.key.code to decide whether a row is marked as the current source. Nothing treats it as a heading. The name is misleading, especially since the header has its own sheet title.

I'll rename it to selectedCode everywhere at once: the field, constructor parameter and invoke call in SheetRestart, plus the matching SheetState field, both restart holders, CatalogListContent, and the doc comments that describe the 0xc00 slot and the listContent rebuild rule. The parameter position and changed-bit layout stay exactly as they are, so the restart arguments still line up. A test should confirm that after a restart the row whose code equals the current source is still the one marked.